Several names in the stream and calendar code are misleading. The stream-row constructor of UniversalListItem calls a parameter streamerName even though its value is stored as the game. Local variables also use field-style or numbered names. Readers get confused about what the values hold. The names should match the data, with behaviour left unchanged.

In the stream-row constructor of UniversalListItem, the fifth string parameter is called streamerName but is assigned to mGame. The Javadoc even has to warn that getGame() returns the streamer name, which signals the label is wrong rather than the storage. streamDescription goes into mName, so getName() returns the description. I am renaming the parameter to game and rewriting the comment to state only the accurate part, that the description is stored as the name. I am not moving the value into a different field, because that would change what getName() and getGame() return for existing rows. Arguments are positional, so callers compile unchanged. I still need to check the call sites to confirm they probably pass a game title in that slot.

The same cleanup applies in other files. In ESportFragment, the local ContentResolver named like a member field (mContentResolver) becomes contentResolver, and managedCursor1 becomes managedCursor. In UniversalAdapterTablet, the constructor argument applicationsList becomes list. Each rename has to be applied consistently within its scope. Nothing here should change behaviour. A test would only need to confirm that a stream row still returns the description from getName() and the fifth argument from getGame().